The clothing size converter screen no longer builds, because the converter context class it imports now lives in the app's callbacks package. The screen's fields are also hard to follow. The four shoe-category layouts have opaque letter names (layoutO to layoutR). listLayout and selectLayout do not say what they hold. The country layouts and labels are named after particular countries, even though they act as ordered slots. I want the screen to compile again, with field names that match each view's role and behaviour left as it is.

Today the activity imports ConverterContext from a top-level callbacks package. That class now sits in app.callbacks, and ConverterRef already builds it from there when it posts the consent check. So the first fix is the import. Without it the activity does not compile, and nothing else matters until it does.

The rest is naming. In onCreate, ukLayout, chinaLayout, japanLayout, euLayout and koreaLayout are bound to layuk, laychina, layjap, layeur and laykorea. Each gets a SizeButtonTouchListener with codes 0 through 4. The international and USA layouts use codes 15 and 16. loadLabels fills intLabel, usaLabel, ukLabel, chinaLabel, japanLabel, euLabel and koreaLabel from the string resources. The listener codes treat these views as ordered positions, not as fixed countries. So I name both the layouts and the labels by position, from first to seventh. I keep internationalLayout and usaLayout as they are, because they already have their own codes and names.

listLayout is bound to laylstv, the container for the lstvin results list. onCreate shows it partway through setup, before the touch listeners are set, so it is really the result area. selectLayout is bound to layselect and starts hidden, so it is probably the country picker. I rename both to say that. layoutO through layoutR are never bound in the parts of onCreate I am touching. CShoes reads ClothingSizeConverter.activeCount with 0 for men, 1 for women, 2 for kids and 3 for toddlers. These four are probably the shoe-category buttons that set that count. I give them man, woman, kids and toddler names, and I still need to check where they are actually bound before I trust that mapping.

I considered leaving the fields alone and adding comments. The fields are public, though, and other classes probably reach into them: the touch listeners and the tasks that fill sizeList. A comment on the field does not help a reader at those call sites. Renaming does. It does mean every outside reference has to move too. I need to search for each old name across the project, mainly in the app.sizing classes and in anything that reads the label strings or sets visibility on these layouts. Any other importer of the old ConverterContext path needs the same fix.

Behaviour must not change. Each renamed field keeps the same resource id, the same listener code and the same visibility sequence. The country picker, the result area and operationLayout still start at 4, and the result area still goes to 0 partway through setup, before the touch listeners are set. loadLabels keeps the same seven strings in the same order and is still called twice in a row. That double call stays as it is, since cleaning it up is outside this rename. The comment above the visibility calls is unclear, and I leave it alone.

A test should pin down the following. The activity builds against app.callbacks. After onCreate, each renamed layout field is not null and holds the view with its original id. The country picker and operationLayout are invisible, and the result area is visible. Touching each country slot sends the same code as before. The seven label fields equal strint, strusa, struk, strchina, strjap, streur and strkor in that order. Tapping each shoe category in turn should still make CShoes show the men, women, kids and toddler charts.